The app-wide App2 entry point and the Task type are reached through different packages and accessor names in different files, such as app.App2, services.App2 and core.App2, with graph, instance and components. FileCopyTask should use the same single App2 entry point and Task type as the other copy tasks, so they all compile against one shared setup.

FileCopyTask currently imports App2 from app and Task from storage, and gets its FileRepository through App2.graph.fileRepository.get(). The sibling copy tasks (ByteArrayTransferTask, FileTransferTask, PairedTransferTask) and the activity and listener classes are moving to base.App2, app.task.Task, and the accessor App2.component.fileRepositoryProvider. If this file keeps the old names, it will likely stop compiling once the old holder and package go away. I follow the same pattern as the siblings instead of adding a local shim, because a shim would keep the inconsistency alive.

Nothing else in the constructor changes. It still picks the tracker through sessionFactory.trackers.forLocation(source.createdTime) and still reads capabilities through capabilitiesFor(source). I still need to check that base.App2.component exposes fileRepositoryProvider with the same FileRepository type, and that app.task.Task has the members this class uses. Any test should confirm that a FileCopyTask built from the shared component gets the repository and uses the source location's tracker.